When a push notification links to a page on another site, the app currently adds the user's login token and customer id to that link before opening it. These should only be attached to links on the app's own site or its server, so other sites never receive them.

Right now, when a push entity's content is non-empty, the receiver appends customerId and then token as query parameters whenever each is stored in SharedPreferenceUtil. It never looks at where the link points. PushService has the same block, so both places need the same fix. Utils.isAppHost already recognises the app's own domains, but pushed links can also point at the backend. That backend host is probably configured through the zilihj.api system property, the way HttpApi reads it. So I'll add one helper in Utils that accepts either host, and use it in both conditions in both files, instead of copying a host comparison into each receiver.

The token check runs after customerId may already be appended. Adding a query parameter doesn't change the host, so both checks agree. Content that isn't a URL parses to a null host and should get nothing appended. A test should push a link to an outside site, open its notification, and check that the URL the activity gets still begins with the original link but contains neither token= nor customerId=.